The in-house framework libraries have been upgraded, and this article list fragment no longer compiles against them. The old list base class is gone, along with the old round-corner image config, and ParamMap has moved to another package. The override names the fragment relies on for item binding, item layout and page setup no longer match the hooks the base class calls. I need the fragment building and behaving exactly as before on the new framework: same lay_message_item rows, same rounded thumbnails, same refresh and load-more paging. Other list fragments are being moved to the new API at the same time.

Right now ArticleListFrag extends BaseListFrag from bzframeworkui. It is also its own ItemBinder, refresh listener and load-more listener. It binds rows in bindItem, where ImageLoader2 loads article_image with a RoundCornerConfig of radius 4 and the title and description are set on the holder. It returns R.layout.lay_message_item from getLayoutResId and has an empty onPageReset override. ParamMap comes from com.quavitec.http. Against the updated framework all of these names are stale, so the class is broken as a whole rather than in one place.

The fix is a rename pass against the new API. The base class becomes RefreshRecyclerFragment with the same two type parameters. The row hook becomes onBindItem, and the layout hook becomes getItemType. That second name is odd, since it still returns a layout id, but the sibling fragments being migrated alongside this one all use getItemType for their layout the same way, so I'll follow them. The image config becomes RoundedImageConfig with the same context and radius, and ParamMap comes from com.quavitec.net. The sibling fragments had drifted apart: getItemLayout, getItemLayoutId, bindSupplyItem, and ImageTransformation or RoundedTransformation for images. They are all converging on these same names, which confirms this is the intended mapping rather than a guess.

The awkward one is onPageReset. It is an empty override, and the counterpart here appears to be initViews, which I also leave empty. I should probably check that RefreshRecyclerFragment really declares initViews as something a subclass must or may override. I also want to be sure it doesn't do base-class setup that an empty override would now suppress. If initViews in the base builds the recycler view, overriding it with nothing would break the screen. In that case the override should call super or be dropped.

I'm deliberately not changing behaviour. The load call keeps its current arguments: the ImageSource.HTTP source, the true flag and the ic_image_detail placeholder. The text bindings and the refresh path through pagingHelper.reset also stay as they are. The ItemBinder import still points at RecyclerBaseAdapter.ItemBinder, which the siblings also keep using. Elsewhere in this class there may be listener registrations under the old names, such as setListRefreshListener and setOnLoadMoreListener. LogisticsListFrag shows those becoming setRefreshListener and setLoadMoreListener, and setItemDecoration becoming addItemDecoration. I need to check whether this class calls any of them, and check any title hook for the setupTitle or setTitle to initTitle rename.

For testing, the main bar is that the module compiles. Beyond that, a fragment test should confirm that rows inflate lay_message_item with title, description and a rounded thumbnail. It should also confirm that pull-to-refresh resets paging to the first page and that load-more appends the next page. Together these show the renamed hooks are actually being called by the new base class and not silently ignored.